Several Hilt base fragments, including EssayItemBaseFragment, call Hilt's fragment context helpers through a class named `g_2` with methods `b`, `c` and `d`. What these calls do is unclear from the code, and it is hard to check them against the Hilt library. They should call Hilt's fragment component manager through its documented method names, with the same attach, inflation and retained-fragment behaviour as today.

Today `initContext` builds the fragment's context wrapper with `g_2.b(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into a context from `g_2.c(inflater, this)`. The `onAttach` precondition compares `g_2.d(contextWrapper)` against the activity. From how each result is used, `b` and `c` probably create a context wrapper and `d` probably finds the activity behind one. Hilt's `FragmentComponentManager` offers these as `createContextWrapper`, with overloads for a Context and for a LayoutInflater, and as `findActivity`. I'll point all three call sites there. I won't wrap the unclear helpers in a local utility, because that would keep the opaque names alive and add a layer Hilt already provides.

The logic around the calls stays as it is. The wrapper is built only when `contextWrapper6` is null. `contextBound` still comes from `FragmentGetContextFix`. The precondition still reads the old wrapper before `initContext` and keeps the same message. The sibling fragments use the same pattern with `contextWrapper3` to `contextWrapper8`, so each needs the same edit. A test should attach a fragment, inflate a view, and check that the inflater's context wraps the activity. It should also check that attaching the same instance to a different activity trips the "onAttach called multiple times" check.